The registration test stops once the account exists, because sign-in during registration was not done yet. Now the new account is signed in, so the test should follow registration into e-mail verification. It should check the device, the chosen condition and its treatment, and the mailed link.

Today the registration test in RegistrationJobTest types the password, calls next(), and waits only until standIns.accounts.byEmail(email) finds an account. It then checks the password, given name and birth date. A comment there says the flow goes on only once the account is signed in, and that sign-in does not happen here yet. Sign-in during registration now probably works, so this stopping point is too early. The test can wait for the stage itself to reach OnBoardingStage.EMAIL_VERIFICATION. That is a stronger signal than the account merely existing.

Once the stage has moved, I keep the profile checks and add the effects of signing in. The account has a primaryInstance, meaning this device is its primary one. The "conditions" collection holds one entry, and so does "medication-statements". On the screen the test asserts "Resend email" appears, and the account's mail holds exactly one message. That shows the link was sent once, not twice. The address step after verification still does not run, so the test ends here. I point to the README for that instead of faking the later step.